Serializers across the codebase return yp.y0_2.b from typeParametersSerializers. That name is unclear and ties them to an opaque helper. Each should instead return the standard empty serializer array from the kotlinx.serialization plugin helpers, so intent is readable and the dependency is gone.

Today FacetSerializer's typeParametersSerializers returns y0_2.b, a field from the yp package whose meaning is unclear. Since Facet has no type parameters, this is presumably an empty KSerializer array. The same pattern runs through many GeneratedSerializer implementations, including MessageSerializer, ComponentSerializer, the InputEvent wrappers and ProfileImagesSerializer. ProfileImagesSerializer uses the fully qualified yp.y0_2.b instead of an import, so it needs a new import rather than a swapped one.

I'm pointing each one at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the library's own constant for this case, which makes the intent plain. A fresh empty array per call would also work, but it allocates each time and drifts from what the plugin emits. The yp reference goes away in each file. Once no file references y0_2, it may be removable, but that still needs a look. A test should assert that typeParametersSerializers returns an empty array for these non-generic serializers.